In the Aadhar Pay transaction history, a row whose status is missing shows the text "null". On a fresh row its share button does nothing, and a recycled row may keep the previous row's listener and colour. A missing status should show " - ", and share should still open the receipt chooser.

Today the adapter's getView sets the status text with "" + Status, so a null becomes "null". It then calls Status.equalsIgnoreCase, which throws on a null. The catch swallows the exception, so the colouring and the share listener that follow are skipped. A freshly inflated row then has no share action, and a recycled one keeps stale state. I am making the adapter show " - " when Status is empty, using Utils.isNotEmpty as the other fields do. I am also putting the literal first in the comparisons ("Success".equalsIgnoreCase(Status)), so a missing status falls through to the yellow default. This avoids adding a separate null guard. I am applying the same pattern to BalTransHistoryAdapter.

The test should extend the existing share test. It nulls item 1's Status and binds that row with a null convertView, so a leftover listener cannot hide the bug. It then checks that the status text reads " - ". Finally it clicks btnShare and asserts that the next started activity carries the "Transaction Receipt - Aadhar Pay" chooser title. That proves the listener is now set past the status check.